Two shared helpers have names that no longer match how callers use them. The activity-transition helper is named as if it only closes screens, yet it also runs the enter animation when a screen is opened. The result-callback helper is reached through two different entry-point names: some screens call it one way and others, such as the programme edit screens, call it another. That makes the code harder to read and search. Every caller, starting with the programme detail screen, should use one clear name for each helper, with no change to behaviour.

The programme detail screen, ProgrammeActivity, imports ActivityCloser and CallbackAdapter. It calls ActivityCloser.enterAnimation in two places: in the static start helper after context.startActivity, when the context is an Activity, and after startActivityForResult when it opens the menu page. It calls ActivityCloser.exitAnimation in closePage, right after finish(). Every network request on this screen passes its ResultCallback through CallbackAdapter.adapt. That covers the content list by rank type, the content unit list, getProgramme, the group-joined check, the live content query, subscribe and unsubscribe.

The problem is naming, not behaviour. "Closer" is misleading when two of its uses are enter transitions. The callback helper is worse: ProgrammeEditActivity and ProgrammeDescEditActivity already call CallbackAdapter.wrap, while this screen, WeikeSubscribeFragment and WeikeInfoForStudentActivity call CallbackAdapter.adapt. So there are two spellings for what is probably the same operation. I want one transition helper whose name covers navigation in both directions, ActivityNavigator, and one callback helper with a single entry point, CallbackWrapper.wrap.

I could keep the old class names and add aliases, or deprecate adapt in favour of wrap inside CallbackAdapter. That leaves two names alive, and the inconsistency would drift back in. A straight rename that updates every caller at once is cleaner and is purely mechanical. The cost is touching many files, but each edit is an import plus a call-site name, so the review risk is low.

Before folding adapt and wrap into one method, I need to confirm they behave identically. If adapt did something different, such as posting to the main thread or checking that the activity is still alive, every former adapt caller would quietly change behaviour. The single method must also keep the generic signature, so that calls like wrap(new ResultCallback<Boolean>()) still infer the type. Raw uses must keep compiling too: WeikeSubscribeFragment and ProgrammeNameEditActivity pass an untyped ResultCallback. On the navigation side, the new class has to carry every method callers use. This screen needs enterAnimation and exitAnimation, WeikeInfoForStudentActivity needs finishWithTransition and finishWithAnimation, and ProgrammeNameEditActivity needs closeActivity. The order of calls stays the same: finish() first, then the animation helper.

Beyond this screen, every file that imports either helper has to move over, including the ones I know about and any others a project-wide search turns up. The helper classes themselves need renaming, probably in the shared proto module. The name edit screen also needs a look, because it still goes through getSubscribeService().updateProgrammeField while its sibling edit screens already use getProgrammeApi().updateSeriesField. Its ErrorMessages.getErrorCodeStringOrNull call also appears to need the extra argument that the current signature expects. I'll check both while I'm in that file. No reference to the old names should remain, or the build breaks.

For tests, compiling the whole project is the main guard, since any missed caller fails to build. Beyond that, a small unit test should check that the wrapper passes success and failure results through to the inner callback unchanged, so merging adapt into wrap cannot alter delivery. It would also help to check that the navigator's enter and exit helpers still apply a transition to the given activity. On this screen specifically, opening it from an Activity context should still play the enter animation, and closePage should still finish the screen and then run the exit animation.